The private method in FragmentMap that writes a track out as a GPX file is named ExportToGPS, which misnames the format and confuses anyone reading the code. Rename it so the name matches the GPX export it performs. Behaviour stays the same.

The TrackExport callback from TrackList forwards the track name to a private method called ExportToGPS. Its doc comment says each session of three or more points becomes its own trk element, so the method builds GPX output, not anything GPS-specific. The name is simply a typo of the format, and it stands out alongside the other naming cleanups going on now, like ClearDate becoming ClearData and joson becoming json. I rename it to ExportToGPX and update its one caller in TrackExport. The body, locking and database access stay as they are.

Because the method is private, any callers have to be inside this class. I expect TrackExport is the only one, but I still grep the class for ExportToGPS to be sure none is left. The public TrackListListern interface and its method names stay unchanged, so TrackList needs no edits. This is a pure rename. A compile check plus one manual export that produces the same file as before is enough to confirm it.